The floating window and its menu write their diagnostic messages through different AppLogger entry points. The float window's touch, tap-versus-drag and delayed half-hide tracing uses one method, while the menu window uses another. That makes it hard to tell which messages are debug-only, and hard to filter or silence them the same way. All of this tracing should go through the logger's single debug-level call, so verbosity is controlled in one place.

Right now FloatWindow traces its behaviour with AppLogger.d. It logs when the handler's handleMessage runs the half-hide update, and on ACTION_UP it logs whether the release counts as a click (under 10 px of movement on both axes) or a move end. It also logs when the delay Timer is started in the scheduling method and when cancelUpdate cancels it. FloatMenuWindow does the same kind of tracing with AppLogger.log, for the view width and height and for the case where the settings options are null. Because two different calls do one job, it is probably unclear whether both obey the same level or build-type gate.

The fix is to route every one of these calls through AppLogger.debug and keep the message strings word for word, so that anyone grepping existing output still finds the same text. I'm not adding a level check at each call site or wrapping the calls in a local helper. The filtering decision belongs inside the logger, and one debug method keeps the call sites simple. Other files change too, so I still need to look for any remaining uses of AppLogger.d or AppLogger.log. I also need to check whether the old methods should stay as thin delegates or be removed.

This is logging only. Control flow must stay the same: the tap threshold, the halfHideAtEdge, setHidden and showFloat sequence on a click, snapToEdge plus scheduleUpdate on a drag, and Timer cancellation. A test should confirm that these messages appear when debug logging is on and do not appear when it is off.